The completion-screen tests check the screen's rules one at a time: watermark, save, continue, the rate-us event, and the claim dialog's close. Nothing checks the whole journey. That journey starts with colouring a bundled picture to 100 % in the game, goes through the completion screen, and ends back in the library. Each rule passes alone, but a break between the game and the completion screen would go unnoticed. The result would be a stale thumbnail, an unsaved percent, or a game that stays open after continue. I want one test that walks this path through the real screens.

Today the test class opens the completed screen in its own setup. That setup also puts a finished image on disk for the item "a2ef402", so the thumbnail always has something to show even if the game never writes one. That is fine for the rule tests, but a journey test has to prove that the game produced the image. So the new test first deletes the file at AppUtils.getFinishedImagePath, and asserts the delete succeeds, before it starts GameActivity with the same itemId.

To reach 100 % without going region by region, I rely on the bucket tool. I give the user 20 buckets through UserAssetsBox.updateBucket, then wait until the canvas has paths and the paint_loading_fl overlay has gone. After that I loop: if the canvas has no picked colour and ColorManager has colours, I pick the first one, then press bucket_layout. Between presses I let the main looper run in small slices. I stop as soon as shadowOf(game).getNextStartedActivityForResult() returns something. The loop allows 40 presses, so a failure shows up as a clear assertNotNull message rather than a hang. I check for an activity started for result, not a dialog, because the completed screen is reached as an activity result from the game.

Once the screen has opened, I pin down the persisted state. getColorPrecent must be 100. The "completed" row from OilPaintDBHelper.queryPaintingItem must also say 100. The preview image file must exist. These are the pieces the library reads later, so they matter more than anything on screen.

Next I build CompletedActivity from the captured intent, not a hand-made one, so any extra the game forgets to pass would break the test. The completed_preview thumbnail must get a drawable. Then completed_artView must become visible and the thumbnail must go to GONE, because the replay takes its place. Both are asynchronous, so I use waitFor for each. Save goes through btn_download, and I wait for the share path file to exist with a non-zero length. For the watermark, the rewarded ad has to be loaded first with AdManager.loadInterstitialDelayed using "no_water". Then remove_watermark clears the per-item pref and hides the button. To make sure My Art does not undo the removal, I bind a MyArtSubListAdapter row over getCompletedList and check the pref again.

Last comes continue. I press bannerAdViewContainer, which this test treats as the continue action, let the looper run, and expect the completed activity to be finishing with RESULT_OK. I then pass that result back to the game through receiveResult, and the game must finish too, so both screens close and the user lands in the library. The finished-event list that the class subscribes to on the EventBus must have exactly one entry, because the rate-us rule counts the first finished picture.

The waitFor and press helpers are currently package-visible. I make them private to keep them owned by this class. The class comment is extended to describe the journey before the screen's rules. Other test classes in the project are moving towards driving real screens too, so this fits, but the other files need their own care.